The shared WebView pool is hard to use from the Java web screens. Its acquire call expects an owner of an unclear type instead of a FragmentActivity, and the one shared pool comes from an opaque factory. Both the web fragment and the new full-screen web activity need to get that single pool and hand it their activity. This must work from Java as well as Kotlin.

Today acquire(owner: H_2) pops a spare view under the lock, or builds one with createWebView(owner). It is unclear what H_2 is, and the callers hold a FragmentActivity, so I type the owner as FragmentActivity. The companion keeps a volatile INSTANCE and sets FACTORY to I1.a_2(21). I can't tell what that returns or whether it ever fills INSTANCE. I want the pool made on first use, with exactly one instance.

I make FACTORY a plain lambda that does double-checked locking on the companion: read the volatile field, and only if it is null, synchronize and check again. Two threads racing on first use then still share one pool. I mark the field @JvmField and add a @JvmStatic getInstance(). Java can then call WebViewPool.getInstance() directly, and WebViewFragment's WebViewPool.Companion.getInstance() keeps working. Renaming INSTANCE to instance means any other reference to the old name still needs a check. A test should cover a few things. Repeated and concurrent calls must return the same pool. acquire must accept a FragmentActivity. Two acquires must never return the same pooled view.